Code that has only the application's AppContainer cannot tell which station a given small live-stream widget is configured to show. It would have to reach into that widget's stored settings itself, and it has no context to do so. I want the container to answer "which station does widget N show?" and to return nothing when that widget has not been configured yet.

AppContainer is built from a Context, but today it only passes that context into its lazy l_2 holders, such as ContextServiceProvider and ServiceFactory. It keeps no reference of its own. Widget configuration lives in the "small_livestreams_widget_settings" SharedPreferences under a key of "widget_station_id" followed by the widget id. Any caller holding the container therefore has no way to read it. I'll store the constructor's context in a public final field, assigned before anything else in the constructor. Then I'll add widgetStation(appWidgetId), which opens those preferences in mode 0 and maps the stored int through StationId.fromId.

I considered returning StationId.fromId(getInt(key, 4)) unconditionally. That would make an unconfigured widget look like whichever station 4 maps to, so I check contains(key) first and return null when the key is absent. The default of 4 only matters if the key is absent, which should not happen. I still need to confirm that fromId handles an unknown stored int sensibly, and check whether existing widget code reads this key the same way so the two stay consistent. Tests should pin down two cases: a configured id returns its station, and an unset id returns null rather than a default.